The ad adapter code calls Objects.toString on values and then throws the result away. These calls do nothing, they clutter the bridges and listeners, and readers may think they matter. The calls and the imports they need should go, with behaviour left unchanged.

In BannerBridge, the 40014 branch reads the map under 50010, then calls Objects.toString(map) and discards the result. The branch that fetches the banner's extra info does the same with extraInfo. Each call comes just before ApiTracker.track(). Objects.toString on a reference only calls toString() or returns "null", so it has no effect here, apart from whatever the value's own toString does. For a Map or an extra-info object, that is probably nothing. The same pattern shows up across the interstitial, native express and loader classes. One of them also has a bare activity.toString() inside a null check, so it cannot throw. I'm removing all of these in one pass rather than turning them into logging, because nothing reads their output.

Once the calls are gone, java.util.Objects is unused in BannerBridge and in the related files, so that import goes too. ApiTracker.track(), the null checks, the loss-reason parsing and the return values all stay as they are. A test should check two things: that 40014 with a null map or a null banner still does nothing, and that the extra-info call still returns whatever getExtraInfo gives, or null when there is no banner.